When the prompts job asks for a permission (request code 786) after wifi is turned on, closed copies of the loading screens can be asked too, not only the live ones. Destroyed LoaderActivity and LoadingSign instances should never receive the request. Only open screens should be prompted.

The test in StartPromptsJobTest turns wifi on and opens a LoaderActivity and a LoadingSign. It idles the main looper and expects both to have requested permission with code 786. What it does not check is screens that were opened and then closed. If the prompt logic keeps references to every activity that ever registered, a destroyed one could still be the target of requestPermissions. That would be a leak and could cause a crash or a stray prompt. The production side probably needs to drop an activity from whatever set or listener list it sits in when the activity is destroyed. The exact place still needs a look.

The other tests changing alongside this one pin related lifecycle clean-up. One checks that LoadingSign removes its location updates when it is destroyed. I will extend this test rather than write a new one. I will build a second LoaderActivity and a second LoadingSign and run them through setup, pause, stop and destroy after wifi is enabled. After idling, the live screens should still see code 786. Each closed screen's getLastRequestedPermission should be null. That pins exactly the behaviour that only open screens get prompted.